AnalyticsLogger carries redundant entry points. `logScreenEvent` does nothing but forward to `logEvent`, and `lazyInstance` only re-exposes `firebaseAnalytics`. Screens therefore mix two names for the same behaviour, which misleads readers into thinking screen events are handled specially. The logger should expose one way to log a plain event and one handle to the analytics instance. All callers, MainActivity included, should use those, and the events logged must stay the same.

Right now `logScreenEvent(screenName)` in AnalyticsLogger is a one-line alias for `logEvent(screenName)`, and `lazyInstance` is just `firebaseAnalytics` under another name. MainActivity calls `logScreenEvent` in four places: when it forwards to the pending feature and returns early, in both branches of the notification permission flow that launch `notificationPermissionLauncher`, and at the start of `onResume`. LoadingActivity calls it at the end of setup. Since the alias adds nothing, I can drop it and point each call at `logEvent` directly. The event name and the dispatch through `logEventWithParams` stay the same, so nothing observable changes. I'd rather remove the alias than keep it as a deprecated wrapper, because a second name is exactly the confusion I'm trying to clear up.

Removing `logScreenEvent` and `lazyInstance` will break any caller I miss. So I also need to update the Java screens, such as BigFilesScanActivity and ScanJunkActivity, that read `lazyInstance` so they read `firebaseAnalytics`. The related ad-side renames in those files should land at the same time. After that I'll search the whole project for both old names to make sure nothing still references them. A test should check that the events MainActivity sends in `onResume` and in the permission branches have the same names as before, and that each fires exactly once through `logEvent`.